The classroom screens decide how to handle each broadcast message by comparing its "type" field against bare integers such as 1, 2, 3 and 4, explained only by inline comments. Similar raw numbers appear elsewhere, for picture-browse types and upload status. I want these codes given shared names so the meaning is readable and the sender and receivers cannot quietly drift apart.

Right now the message handler in ClassRoomActivity parses the JSON, reads "type" as an int and branches on 1 for the up-user (on-mic) update, 2 for a user-info update, 3 for praise and 4 for the school bell. The meaning lives only in the Chinese comments beside each branch. The sibling ClassroomActivity handles the same codes plus 5, 6, 7, 8, 9, 11 and 12, and it keeps a separate comment listing the routing. Two copies of one protocol, each described only in prose, is how they fall out of sync.

I'll put the codes on the RoomMessage entity as named constants: UPDATE_UP_USER, UPDATE_USER_INFO, PRISE and SCHOOL_BELL. I'm keeping the existing "PRISE" spelling because the handler is already called onReceivePriseMessage. Then I'll import RoomMessage here and compare against those names. I'm using constants rather than an enum because the JSON carries a plain int and an enum would need a lookup step, while plain ints keep behavior the same. Each constant has to hold the literal it replaces, so I'll check that RoomMessage defines 1 through 4 for these four, and 5, 6, 7, 8, 9, 11 and 12 for ClassroomActivity's cases. Unknown types should still fall through and be ignored. A test should feed messages with type 1 to 4 and confirm each reaches the same handler as before.